The FHIRExplanationOfBenefitAccident JSON adapter does not compile. It imports FHIRCBDate from a package that is not the project's own base model package. It also passes an unclear Util member as the constructor marker when it looks up the defaults constructor. The adapter has to build against the project's real types and Moshi's real internal API, so accidents with missing fields can be deserialized again.

FHIRExplanationOfBenefitAccidentJsonAdapter imports FHIRCBDate from a short package, fhirtypes. The model classes live under com.dranonor.android.network.model.medical.fhir.dstu3.base, and sibling adapters use that package for FHIRCBReference. When some fields are absent, the adapter falls back to reflection. It calls getDeclaredConstructor with the eight declared parameter types and the Int mask, and it ends with Util.c as the marker type. That name is unclear and probably does not match Moshi's Util. The other adapters have the same problem under a mix of names: Util.c, Util.CONSTRUCTOR_MARKER, Util.w and Util.o. I am correcting those in step.

The fix is to import FHIRCBDate from the dstu3 base package and to pass Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's synthetic-constructor lookup expects. I also update the comment that names the marker type. I keep the parameter order exactly as it is, because the comment warns that any reordering breaks the lookup at runtime. This adapter may also need the extensions-to-fhirExtension property rename that the sibling adapters need, and I still have to check that. A test should deserialize an accident with some fields missing, so that the reflective path runs, and check that the defaults and the cached constructorRef are used.